The background service sends queued tickets and newly created coupons to the API root with the same request-building code copied in two places: it wraps the payload under a key, merges the default parameters and posts with an identical retry policy. Any change to how these uploads are sent has to be made twice and can drift between the two paths. Both uploads should share one definition of how they are sent, with no change in behaviour.

Right now the ticket upload and the coupon upload each build a fresh HashMap, put their payload under a single key ("tickets" or "createCoupon"), add everything from HttpConfig.defaultParams, and call ApiClient.post against HttpConfig.apiRoot with this as the context and a DefaultRetryPolicy of 15000 ms, 7 retries and a 0.0f multiplier. Only the key, the value and the ApiCallback differ. I'll pull the shared part into a private helper on the service that takes the key, the value and the callback. Both callers pass their anonymous callbacks through unchanged, so the success and failure handling, including couponAnswered and the isIgnorableError check, stays where it is.

A larger step would be a general-purpose post utility elsewhere, but only these two call sites in this file share this exact shape, so a private method is enough. The order of the map operations has to stay the same: the payload goes in first and putAll runs after it, so if the default parameters ever use the same key they still win, as they do today. The retry policy stays per call and is not shared, because it may hold per-request state. TicketSession.submit probably builds its ticket request the same way; I'll point that out in the helper's comment but leave that class alone for now. A test should check that both uploads still post to the API root with the expected key, the default parameters and the same retry settings.